The Tutorial activity does not read or build cleanly against the Android support library. It extends and calls types and methods with single-letter names (`c`, `m`, `w`, `e()`, `Snackbar.a`, `pager.a`, `b()`) instead of the library's public API. It also writes preferences through a call that no longer matches the project's preference store. Other activities are being brought onto the public names. The tutorial should follow, so it compiles again and stays maintainable. Its pages, page titles, permission handling, hint snackbar and stored options must behave exactly as they do now.

Right now the tutorial activity extends a class called `c` and builds its pager adapter from `w`, taking an `r` fragment manager and returning `m` pages. It shows its hint with `Snackbar.a(...)`, `b()` and `c()`, and listens to swipes through `pager.a(new ViewPager.f() {...})` with callbacks named `a` and `b`. The meaning of these names is unclear, and none of them is the public API of the support library the file targets. Nobody can tell from the code which override is `getCount` and which is `getPageTitle`. Once the rest of the app moves to the real names, this file will no longer line up.

The fix is a straight mapping onto the documented API, with no change in behaviour. The activity becomes an `AppCompatActivity`. The adapter becomes a `FragmentPagerAdapter` built from `getSupportFragmentManager()` and taking a `FragmentManager`. Its overrides become `getCount`, `getPageTitle` and `getItem`, and `getItem` returns `Fragment`. The page change listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. Its callbacks are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

The hard part is matching each overloaded letter to the right method, because `a` and `b` each stand for several methods. I map them by signature. The single-int `a` that contains the "don't allow skipping the permissions page" logic can only be `onPageSelected`. Its parameter is really a position even though it is named `state`, and I leave the body as it is. The `(int, float, int)` overload is `onPageScrolled`, and the other single-int one is `onPageScrollStateChanged`. In the adapter, the no-argument `b()` returning 6 is `getCount`. The `b(int)` returning a `CharSequence` is `getPageTitle`, and `a(int)` returning a page is `getItem`. On the snackbar, `a` is `make`, `b()` is `getView()` and `c()` is `show()`. The `b(extras)` call on the permissions page is `setArguments`. Getting any of these wrong would either fail to compile or quietly swap behaviour, so I check each one against the argument and return types.

The preference writes move from `put` to `setValue`, as `MainActivity` and `TextReplacement` also do for the same store. The keys and values stay the same: 20 for bluetooth, 33–37 and 82 for the autostart options, and 63 always false. The `@see` and `{@link}` Javadoc references get the readable names too, so the docs point at real types.

I deliberately leave everything else alone. The page count stays 6 and has to keep matching the cases 0–5 in both switches and the last-page check in `onBackPressed`. The "NIL" fallback title, the welcome-page fallback in `getItem`, the `"nope"` argument key and the `setGravity(1)` on the snackbar text all stay as they are. Renaming is the only goal, so I avoid tidying logic in the same step. `TextReplacement`, `BluetoothSelector` and `MainActivity` get the same treatment for action bar, snackbar and event logger calls. Any other callers of `PrefStore.put` probably need a look as well.

For verification, the first bar is that the project compiles against the support library. Beyond that, a test should pin down that the pager reports six pages with the same titles as before. It should check that swiping past the permissions page is still blocked while permissions are missing, and that the permissions fragment receives the missing-permission names under `"nope"`. Finishing the tutorial should write each option under its existing key, with key 63 false. The hint snackbar should appear centred and short.